The four methods that compute extra HP for the Macvest bosses (stages 1, 2, 3 and Final) all keep their running value in a local called `hp1`. The name is unclear. It suggests a "first HP" or a numbered variant, when the variable actually holds the bonus HP built from devil help points plus a day-based amount. Anyone reading or tuning boss difficulty has to work out its meaning each time. Please give this value a name that says what it is, consistently across all four methods, so the code reads clearly. The returned HP values must not change.

Each of the `getExtraHPForMacvest*` methods starts from `PlayStats.useDevilHelpPoint` and stores it in `hp1`. It caps a `day` value at 20 when it goes above 20, then reassigns `hp1` to `day*10 + hp1` and returns it. In stages 2, 3 and Final, `day` is `getDay()-30`. In stage 1 the same setup probably applies, given its comment about days before day 30 going negative, but those lines still need a look. The local is an accumulator for the bonus. The "1" suffix reads as if there were an `hp2` or a base HP somewhere, and there is neither in these methods. That is the whole problem: misleading naming, not wrong logic.

I am renaming the local to `extraHp` in all four methods. That matches the method names (`getExtraHPFor...`) and says what the value is. I considered folding the four nearly identical bodies into one shared helper, since 2, 3 and Final are textually the same. But that is a structural change. It is a separate decision, and stage 1 may differ in how it derives `day`. A pure rename keeps the work obviously behavior-preserving and easy to review. I am also leaving `day` and the arithmetic alone. The expression stays `(day)*10 + extraHp` with the same cap check. The mixed tab and space indentation on the return lines stays as it is, to avoid unrelated noise.

Because `hp1` is a method-local, the rename cannot affect callers or other classes, and nothing else has to change for it to compile. Related renames may be happening elsewhere, which still needs a check, but this file stands on its own. A test, if one is wanted, should pin each method's return value for a few day and devil-point combinations before and after. It should cover a day below 30, a day between 30 and 50, and a day past 50 where the cap applies, to confirm the outputs are identical.